Settings objects are obtained through a factory method whose name carries an unexplained "2" suffix, and every caller uses it. The name suggests a second variant beside some other one, which confuses readers. I want one plainly named factory entry point that all callers use, with exactly the same behaviour for every setting type.

Each restore routine in this converter builds its setting object through SettingFactory.createSetting2. That covers the copy, fax, print and scan data, each split on ";". The call passes a SettingType and null, then sets values key by key. The same call appears across the codebase: ProgramDatabase, SettingsJsonBuilder, JsonSettingApplier, the option-group enums, ScanPreviewViewModel, FaxRequestAttributeBuilder and OptionItemViewModel. Nothing about the behaviour is wrong. The problem is the name. The suffix hints at an older sibling that readers go looking for, so I am making the unsuffixed name the real one.

I am renaming outright instead of adding a forwarding alias. An alias would leave two names to keep in step, and new code could pick either. The factory's own declaration probably has to change along with the callers. I still need to check whether a method with the plain name and the same parameters already exists there, because that would clash or silently change which code runs. Every call site keeps its arguments, including the null second argument, so each SettingType still returns the same kind of object. A test should pin that down. Restoring a known copy, fax, print and scan string should yield the same stored values as before. A full build also confirms that no caller elsewhere still refers to the old name.